The model classes under air.lovby.model, ProofStep among them, mark their JSON field mappings with an annotation whose name, e.b.b.x.c_2, is unclear and means nothing to a reader. They should use Gson's standard serialized-name annotation instead, so that the mapping to server keys like "Titolo" or "Opzionale" is obvious and ordinary Gson tooling recognises it.

Right now ProofStep imports e.b.b.x.c_2 and puts @c_2("…") on each field: Id, Titolo, Ordine, HTMLContent, AppHTMLContent, JSONContent, Tipo, Opzionale, Payload and ParamAgg. The name tells nothing about what the annotation does. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string character for character, because the server contract is Italian-keyed and a single typo would quietly leave a field null. I won't rename the fields to match the keys either, since the getters and callers depend on the current names. The nullable Boolean optional and its warning comment stay untouched.

The same swap has to happen across the sibling models: Instruction, Mission, Coupon, MissionDetail, MovementResult and StepResult. While I'm in there, the androidx.databinding.a superclass gets the readable name BaseObservable. Once that's done I still need to check whether anything else references c_2. A useful test would deserialize a sample ProofStep JSON, including a missing Opzionale, and assert that every field comes through populated, with optional left null.